On a fresh install the equipment and download lists are empty. Choosing "Details" on the main list, or "Delete" on the download screen, then breaks instead of doing nothing, because no row is selected. Both commands should leave the user on the screen they are on when the list is empty.

In MainController's commandAction, "Details" calls displayEquipmentDetailScreen without checking anything. "Delete" reads downloadList.elementAt(downloadScreen.getSelectedIndex()) directly. When a list has no entries, getSelectedIndex probably returns -1. The Delete path then fails on elementAt, and the Details path probably does the same inside displayEquipmentDetailScreen when it looks up the selected equipment. The narrowest fix is to guard each command on getSelectedIndex() >= 0 and otherwise do nothing. I prefer that to disabling or removing the commands when a list empties, since that would need refresh logic in several places. The branch that handles a pick on mainScreen also indexes equipmentList by the selected index and still needs a look, but a list pick on an empty list probably cannot fire.

The test goes in StoreRulesTest, which already runs on MicroEmulator's record stores, and it starts from empty stores through Midlets.restart(). It should check that "Details" leaves the current screen an EquipmentScreen. Then it should navigate with "Download" and check that "Delete" leaves the current screen a DownloadScreen.